When the marketplace catalog search is typed quickly, a slower response to an earlier query can come back after a newer one and overwrite the results on screen. The screen should always show results for the most recent search, including after the field is cleared.

Right now `search(pattern)` posts empty results straight away when the pattern is empty. Otherwise it subscribes to a repository request and, when `it.error == 0`, maps categories and products into `searchViewState`. Nothing ties a response to the call that started it. If two searches overlap and the older one finishes last, its results win. It also means clearing the field can be undone by a late response from the previous pattern.

I'll keep a monotonically increasing counter in the view model. Each `search` call bumps it first, including the empty-pattern case, so clearing also invalidates anything in flight. The subscriber captures its generation and only posts when that still equals the current value. I'm choosing this over disposing the previous subscription because I'm not sure how `RxViewModel` tracks disposables, and `manageLoading` may still need the stream to finish. A counter touches only the result callback. An `AtomicInteger` covers callbacks arriving on another thread. Error codes still leave old results alone. A test should start two searches, complete the first one last, and assert that only the second one's items appear. A second test should check that an empty search after a pending one stays empty.